The table settings store the id of the player who took the last trick under the name "mode", and the controller keeps it as "roundKey". Readers of the bot strategy code and its tests are misled. Rename these so each says what it holds, with no change in behaviour.

Today TableSettings holds GameScreen's roundKey, the id of the last trick's taker, in a field called mode, read through getMode and set through setMode. BotStrategyTest's table helper takes a parameter named mode, and the comment over the cases says "leader (mode)" to explain it. The name says nothing about what is stored. Related fields have the same problem: gameKey holds the human player's id and sayingChooser holds a SoundPlayer. I rename mode to leaderId everywhere, with matching accessors, rather than only adding a comment, because the doc comment already had to explain it.

Every caller of setMode and getMode has to move to the new names. That means GameScreen, the test helper, and probably BotStrategy, which reads the leader. The test's case data keeps "player" as the leader value and needs no change. The test should still pass unchanged apart from the names, which shows it is purely a rename.